The request classes that build ITAAS query parameters take their string-joining helpers (join and joinOrderBy) from the DeviceInfo utility. Joining field, attribute and relation lists for ITAAS queries has nothing to do with device information, so the dependency is misleading and ties every request to an unrelated class. The wanted outcome is that these helpers live in an ITAAS-specific utility, and every request builds exactly the same parameter strings as before.

Today each ITAAS request builds comma- or pipe-joined values through DeviceInfo.join and DeviceInfo.joinOrderBy. SubscriptionListRequest uses join for fields, includeAttributes and includeRelations, and uses it with an explicit "|" separator for ca_userTypes, giving "null|X". ChannelListRequest also calls joinOrderBy for orderBy. BaseListRequest joins the pid list into whatever parameter name it is given. None of these calls has anything to do with the device, so DeviceInfo is only a convenient home for them.

I am moving the helpers into a dedicated ItaasUtils class under the same util package and pointing every caller at it. I am not inlining String.join or a StringBuilder in each request, because that would scatter the default separator and the orderBy format across seven files. The behaviour must stay byte-for-byte identical. That covers the default separator, the overload that takes a custom separator, and the joinOrderBy format. If any of these drift, the cache keys built by createCacheKey change and the server queries change too.

Besides this file, the channel, live channel, menu, service, related-content and BaseListRequest classes all switch their import. I still need to search for other DeviceInfo.join callers and decide whether DeviceInfo keeps a delegating method or drops join entirely. A unit test on ItaasUtils should cover the default-separator output, the "|" overload producing "null|X", a single-element array, and joinOrderBy ordering. A request-level test could assert that the ca_userTypes and fields parameters are unchanged.